The alias file behind SuspendLambda2 declares many typealiases that only rename library types. Examples are TaskScope and ReceiverScope for CoroutineScope, ValueCollector for FlowCollector<Any?>, EnterEvent for HoverInteraction.Enter, ListScrollState for LazyListState, AppLogger for the WorkManager Logger, and SourceResult for Coil's SourceFetchResult. Readers have to look each one up to learn that it is an ordinary library class, and one type can appear under several names. I want these bodies to name the real library types directly, so the code reads as plain coroutines, Compose, WorkManager and Coil usage. Behaviour must stay exactly the same.

Today the alias file groups its aliases by library. Under coroutines it has TaskScope, ReceiverScope, ProducerChannel, ValueCollector, EventSource, EventSink, DataFlow, StateDataFlow and ValueBox, the last one over kotlin.jvm.internal.Ref.ObjectRef. Under Compose it has EnterEvent, ExitEvent, MutationPriority, PointerInput, ListScrollState and ViewRequester. For WorkManager it has AppLogger, ConstraintState and ConstraintUnmet, and for Coil it has ImageSource, DataOrigin and SourceResult. Each is a one-to-one rename, so every use site hides the real type. CoroutineScope even appears under two names, TaskScope and ReceiverScope.

I am deleting these pure renames rather than keeping them under better names. A second name over a library type adds nothing here. Some aliases are not pure renames, and I keep those. PendingEvent is typed as Any. InteractionSource stays because SuspendLambda2 still casts to it. ConstraintMet and StateTrackerLog are objects with @JvmField members that carry their own values, not plain aliases, so they stay too. In this file the Coil helpers and the Logger use still need their types, so I import androidx.work.Logger, coil3.decode.DataSource, coil3.decode.ImageSource and coil3.fetch.SourceFetchResult directly.

One edge case needs care. The old ImageSource alias pointed at coil3.decode.ImageSource. Once I import the real class under the same simple name, nothing else in the package may still declare an ImageSource, or the names will clash. The removed aliases are probably used in files beyond SuspendLambda2's bodies too, so I still need a project-wide search for every removed name before deleting it.

SuspendLambda2 has to switch its casts to the library types. Examples are CoroutineScope, ProducerScope<Any?>, FlowCollector<Any?> and HoverInteraction.Enter, each with its import. The same clean-up of aliases elsewhere, such as SuspendCallback2, ClipDataEntry, WorkConfig and WorkChain, fits the same goal. No runtime behaviour should change, because typealiases are erased at compile time. A clean compile is the main check. A test should confirm that SuspendLambda2's kind dispatch still routes a CoroutineScope, a ProducerScope and a FlowCollector subject to the same bodies as before.